The customer service button on the customer service screen tries to open a WeChat chat. Anyone without WeChat, or with an old version, only gets the toast "微信版本过低，或者您还未安装微信" and has no way to reach support. The button should instead open the phone dialer with the hotline number that the screen already shows. That way every user can contact customer service. The help screen tests should check the dialled number, not the WeChat toast.

Today the screen's `openCustomerService` handler tries to hand off to WeChat. The only outcome the test can check is the failure toast, read back by a `lastToast` helper that digs into the app's custom toast view via `R.id.tv_msg`. The behaviour itself is the problem. Support depends on a third-party app, even though the screen already has a phone number in `binding.actionText`. I'm replacing the handler with `onActivityCustomerServiceClick`, which builds a `tel:` URI from whatever `actionText` currently shows and starts it.

I'm using ACTION_DIAL rather than ACTION_CALL. Dial only fills in the number and lets the user confirm, so it needs no call permission and cannot place a call by accident. Reading the number from the displayed text, not from a separate constant, keeps the dialled number and the visible number from drifting apart. The handler should still cope with a device that has nothing to resolve the dial intent, such as a tablet with no dialer. It probably should check resolution before starting, so the test registers a dialer ResolveInfo for the exact intent. I also need to decide what happens when the text is empty; that path still needs a look.

The test sets `actionText` to a known number, registers a dialer, invokes the click, and asserts that the next started activity has the data string `tel:4001234567`. That pins the coupling between the shown number and the dialled one. With the toast check gone, `lastToast` has no callers, so it goes. Both this test class and the settings screens test now call `KnLayouts.bind()` in `@Before` after login. Probably these screens' layouts need that setup before activities can be built in tests, but what it binds still needs confirming.